If the user presses Back on the splash screen before its wait ends, the app still opens the home screen afterwards, as if Back had been ignored. Backing out of the splash should leave the app without opening home. Separately, cancelling the "app not supported" dialog with Back only dismisses it and strands the user on an empty splash. Back should close the app the same way OK does.

Today the splash's background thread sleeps, and in its finally block it always calls startActivity for HomeActivity and then finish(). Back finishes the activity, but nothing checks for that, so home still opens once the sleep ends. The fix I want is to guard that block with isFinishing(), so it only starts home when the activity hasn't already been left. That is simpler than trying to interrupt the thread or track a separate flag, since finishing already records the user's intent. The unsupported-device dialog's onCancel only calls dismiss, so Back there leaves a screen with no way forward. Calling finish() after dismiss makes it match OK, and I'll update the nearby comment to say so.

For tests, I'll add one that builds the activity, triggers the back dispatcher, sleeps past the wait, and asserts no next started activity. The existing happy-path test checks isFinishing right after seeing the started intent, but finish() runs after startActivity on the background thread, so it could race. That test should wait for both conditions together.